The deep guide screen still depends on helpers from the `ui` package. It uses a shared `GuideClickHandler` for its button and title clicks and a constructor reference to `ActivityDeepGuideBinding::inflate` for its view binding. Sibling activities are moving to dedicated helpers that live with the base activity. This screen should follow the same pattern so the modules stay consistent and it no longer relies on the old handlers.

Right now `DeepGuideActivity` hands `BaseActivity` the `ActivityDeepGuideBinding::inflate` reference. In setup it binds two clicks through `GuideClickHandler`: index 0 on the top button, whose visibility is GONE only for guide type 0, and index 1 on `titleText`. It then calls `updateGuideContent()`. The other activities being reworked now take a singleton inflater object from the same package as `BaseActivity` and use screen-specific click callbacks. I'll do the same here with a `DeepGuideBindingFactory.INSTANCE` and a `DeepGuideClickCallback(this, index)`, and drop the `ui.GuideClickHandler` import.

The new callback has to route index 0 and index 1 to the same actions the old handler did, because the activity only passes the index. The factory also has to inflate `ActivityDeepGuideBinding`, since the generic type of `BaseActivity` does not change. Both classes belong in the `AeN0dEE6E5e0aeLaPn9pNeha` package. Any other users of `GuideClickHandler` still need checking before that handler can be removed. A test should confirm that for guide types 0, 1 and 2 the top button's visibility is unchanged, and that tapping the top button and the title each trigger the same behaviour as before.